Analytics events are sent through two different entry points: Kotlin screens reach the handler through its shared instance, while Java screens call a separate static helper with the same trigger-and-props shape. This makes call sites inconsistent and harder to search, review and change. The edit-package bottom sheet, package details screen, package list and question screens should all send events through one direct call on the analytics handler. The sheet should also read its host-callback values as plain properties. The triggers, their properties and their ordering must stay exactly as they are now.

Today the editable package sheet sends every analytics event with `AnalyticsHandler.instance.send(trigger, props)`. That covers proceed clicks, the cart-count event, "no service wanted", list expansion, the screen-loaded and variants-viewed pair in the load path, and the select/deselect pair. Java screens such as the package list and single-select fragments do the same job through `AnalyticsHandler.trackWithProps`. There are two names for one operation, plus an extra hop through `instance` on the Kotlin side. I want one static-style `send` that takes a trigger and an `AnalyticsProps` from both languages. I'm moving every caller onto it so nothing depends on `instance` or `trackWithProps`.

The sheet also reads host data through getter calls on `mCallback`: `getCategoryKey()`, `getQuestionTag()`, `getCategoryQuestionId()`, `getCatalogMap()`, `getDomainMap()`, `getFilterMap()`, `getFilterGroups()`, `getHappyHourManager()`, `getSubscriptionModel()` and the estimated-price text, disclaimer, rate card URL and answer tag getters. The callback contract is probably being exposed as properties. Either way, Kotlin property access reads better than explicit getter calls, so I'm switching these to `mCallback?.categoryKey`, `mCallback?.catalogMap` and so on. This is a purely syntactic rename at each call site. It must not change which value is read or when.

I could keep `instance` around as a thin forwarding shim and migrate gradually. But the other screens in this same effort move all at once: the package details fragment, the package list fragment, the single-select fragment and the edit-package callback. Leaving a shim would keep the two-path ambiguity alive, so I'd rather convert every call site now and let the compiler find any I miss.

Null handling has to survive the rename unchanged. Every read keeps its `mCallback?.` safe call, and the existing `!!` assertions stay where they are:
- `isSubscriptionApplicable` still null-checks `subscriptionModel` first, then asserts `isRewardEligible` and the active plan's rewards.
- `estimatedPriceText!!` and `estimatedPriceDisclaimerText!!` remain.
- `rateCardUrl`, `categoryKey`, `questionTag`, `answerTag` and `categoryQuestionId` keep `.orEmpty()`.

The image-collection path keeps `mCallback!!.filterGroups[...]`. The stored-value fold in the proceed event still turns a missing catalog key into "null", because only the accessor changes.

In the edit-package callback, I also need to make the read of `responseModel.data.value` null-safe. If `data` is nullable there, the tracked event value becomes null instead of the call throwing. I should check how `trackResult` and the analytics props treat a null event value. Beyond the files I'm touching, I need a project-wide search for remaining `AnalyticsHandler.instance` and `trackWithProps` usages. I also need to confirm that every callback implementer really provides the property names I'm now reading.

For tests, the valuable thing to pin down is that events stay identical:
- The proceed click still sends `ProceedPackageScreenClicked` with the price joined to catalog keys by semicolons.
- Selecting a variant still sends the check event followed by the product event, carrying the category key, question tag and category question id from the callback.
- The happy-hour price choice still uses the effective price only while the manager reports happy hour active.
- The subscription discount still applies only under the existing reward-type exclusions.

A fake analytics sink that records triggers and props, together with a stub callback, would let me assert all of this from both the Kotlin and Java screens.